DocumentSession is out of step with the renamed client and document APIs. It still expects the password form post to return a String, calls the old document-name accessor, and searches the CAD document's parameter list instead of its page list. It should build and behave correctly against the current APIs.

The password step stores the result of ImageServerClient.postForm in a String. The form-post helper now hands back a Reader, like the other answer readers on the connection, so I type the local as a Reader. The code that follows still parses "the resulting status if there was any", so I need to check that this parsing accepts a Reader and still copes with an empty answer. I should not convert the Reader back into a String. getDocumentName calls document.getName(), and I switch it to getDocumentName() to match the page type's accessor.

findAnnotatedDocument is meant to find another page with the id "00001_0000000002". Today it walks cadDocument.params, which is the wrong collection, so I point it at pages and correct the Javadoc to say "page list". The early return for a null or unloaded document stays as it is.

A test should check three things. The method returns null before the document is loaded. It finds the matching page in pages. A parameter that carries that id is no longer matched.